Blacklist rules in the Retina config can name an event and restrict the exclusion to a range of app versions through `appVersionConditions` (`greaterThanEqualTo` / `lessThanEqualTo`). An app whose version lies outside that range must still send the event normally. Nothing currently checks this. If the range is ignored or compared wrongly, older builds would silently lose `page_view` and similar events that the backend still expects. We need a check that a ranged rule keeps every event from a version below the range.

The exclusion test class already sets up a `RetinaEventPusherV2` against a mock server. It feeds in a config through `didReceiveRetinaConfig`, resumes the app, pushes events and reads what gets posted. The existing cases cover events that should be excluded. None of them covers the opposite case, where a rule carries version bounds and the running app is outside them. The version check probably has to handle both bounds together and compare versions as numbers rather than as strings. A rule that lacks a matching condition, or a comparison that treats any present condition as a match, would drop events that should go out, so this direction is the one to guard.

I'll add a test that gives `RetinaCommonConfig` app version "5.2.0" and a blacklist entry for `page_view` bounded from "6.0.0" to "7.0.0". I'll set `batchCount` to 20 and turn off `isDbProcessEnableViaSeparateTimer`, so that exactly 20 events trigger one post. Then I push 20 `page_view` events and assert that the request contains all 20. WorkManager may already be initialised by another test in the run, so I'll catch the `IllegalStateException`. I'll point `BASE_URL_IMPRESSION` at the mock server and enqueue a 200 response.

Delivery is asynchronous, so the test loops. Each pass idles the main looper and then waits up to 100 ms for a request, for at most 200 passes. At the end I call `onClearRetinaDisposable`. I'll test only a version below the range here. A version above the upper bound and the inclusive edges would be worth separate cases later.